In the view-state class for the scale screen, every command-forwarding method stores its freshly built command in a local called `activeSessItem`. The name suggests an active session item, which has nothing to do with what the value is: a view command queued for replay. Anyone reading or extending these methods is misled about what the variable holds. It should get a name that says plainly that it is the command being applied. Behaviour must stay exactly as it is: the same commands, the same queuing order and the same handling of attached views.

Each override in `IScaleView$$State` follows one pattern. It builds a command object (`StartDiscoveredDeviceCommand`, `ShowMessageCommand(text)`, `ShowProccesCommand(weightInteractorModel)` and so on) and passes it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it calls the matching method on each view and then passes the same command to `mViewCommands.afterApply`. Otherwise it returns early and skips `afterApply`. The comments in `startDiscoveredDevice` already explain this: with no attached view the command stays queued for replay on attach. The only problem is the local's name. `activeSessItem` reads like a session-tracking object, yet the value is just the command for this call. It looks like a name carried over from some other context.

I'll rename the local to `command` in all seven methods: `startDiscoveredDevice`, `startConnectDevice`, `errorDiscoveredDevice`, `errorConnectDevice`, `showMessage`, `showSuccesDialog` and `showProcces`. I could have picked a type-specific name in each method, such as `startConnectCommand`. I'd rather keep one uniform name, because the methods are structurally identical and the type on the right of each assignment already says which command it is. A single name keeps the boilerplate easy to scan and to diff against the other methods. I'll also leave the existing misspellings alone (`showSuccesDialog`, `showProcces`, `ShowProccesCommand`). Those names are part of the `IScaleView` interface and the command classes, so fixing them would ripple into other code, which is outside the scope of this cleanup.

The correctness risk is small but real. In every method, the value passed to `afterApply` has to be the same instance that went to `beforeApply`. The strategy that owns `mViewCommands` probably matches them by identity or type. The comment mentions SingleStateStrategy dropping earlier commands, for example. If the rename missed one occurrence, that method would not compile, so any slip would show up at build time rather than at runtime. The `mViews != null && mViews.isNotEmpty()` guard and the `else return` path stay unchanged, and so does the order of `beforeApply`, the view loop and `afterApply`. I'll keep the two explanatory comments in `startDiscoveredDevice` as they are, since they still describe the behaviour correctly.

Nothing outside this class needs to change. The local is private to each method body, and the command classes, `mViewCommands` and the interface methods keep their names. Further down the class there is a doc comment and probably the nested command class definitions. I won't touch them.

There is no new behaviour for a test to check. An existing or new test on this state class could still pin down two things. First, with no attached views, calling a method such as `showMessage` queues the command and makes no view call. Second, with a view attached, the view receives the call with the same argument, and the command goes through both `beforeApply` and `afterApply`. If such a test passes both before and after the rename, that confirms the change is purely a naming change.